On the walking tab, feed ads can stay switched off for good once a red packet is opened. If the packet is given up, the reward video fails or closes, or the reward request fails or its reply can't be read, ads never come back until a later successful reward. The tab's refresh timer also keeps firing after the tab's view is gone. And the server step count is checked against a value that can be stale, so the local counter may not be updated. Ads should return after any packet outcome, the timer should stop with the view, and the step check should use the saved local step sum.

Today `showRedPacketReward` sets `adEnabled` to false. The comment there says only `showRewardPopup` or a rejected reward response turn it back on. The reward-video callbacks do not touch the flag. Neither do the network-failure callback of the reward request nor the catch around parsing the reply. They only mark the guide as seen and make the float clickable, clear the refresh spinner or log. So any path other than success or an explicit rejection leaves feed ads off. That includes giving up the packet dialog.

I fix this at each exit rather than with one reset somewhere central. The video callbacks are where the packet flow really ends: the first outcome callback, `onAdClosed`, `onRewardEarned` and `onRewardError`. Each one already marks the guide as seen and calls `setFloatClickable(true)`, so setting `adEnabled = true` beside those calls keeps the pattern. I need to check which callback giving up the packet dialog reaches. Probably it is the first one, since its comment says every outcome marks the guide as seen. The test will tell me. On the request side, the failure callback and the parse-exception catch also need the reset. I don't reset in the non-ok branch; the comment says rejected responses already do that. I'll update the comment in `showRedPacketReward` to list every path that re-enables ads.

The refresh timer is `refreshRunnable` posted on `handler`, and nothing removes it when the fragment's view is torn down. I remove the callbacks in `onDestroyView` and not in `onHiddenChanged`. The timer probably drives views that no longer exist after `onDestroyView`. Hiding the tab is a different matter that I leave alone. This matches the other timer clean-ups going in at the same time: the countdown in `MobileCodeActivity`, the adapter cell timers, and the progress runnable in the new-hand dialog.

For steps, the server value is posted as a `StepSetEvent` only when it is higher than `walkSteps`. That field probably lags behind, or resets, compared with what the counter has stored. So the check can let through a value that is really lower and push the count down, against the comment's promise. Comparing against `PrefsStore.getZouStepSum()` checks against the stored sum the counter really keeps. The comment should say "stored local sum".

Tests should cover several things. After `stepChangeCoinText` is clicked, `adEnabled` is false while the `RedPacketDialog` is up. Clicking `tv_reward_give_up` makes it true again, and a normal claim through the video still works afterwards. Removing the fragment from the fragment manager with `commitNow` should leave `handler` with no pending `refreshRunnable`. That can be asserted with `hasCallbacks`, so both fields must be reachable from the test. The step change is harder to test directly. At least the existing reward flow should still pass with it.